The Baidu advertising report keeps a saved queue of failed reports and replays it the next time the service is created. Two kinds of failure lose reports today. A timeout or refused connection is only logged, so that report never joins the queue. Also, when a replayed report fails again, it can be put back on the queue just before the replay empties it, and so it is wiped. Every report that fails should stay queued until it is sent.

`BaiduAdvertisingService` already re-queues an op in two places. One is a reply that is not a success. The other is when there is no network. Each does a read-modify-write: `getAdress()`, add the op, then `saveAdress()`. The `IOException` branch only prints the stack trace. A timeout or a failed connection is exactly when a retry is most useful, so that op is lost for good. The constructor replays every queued op through `postBaiduAdvertising` and then clears the list it read and saves it. The post probably runs off the calling thread, but I still need to check that. If it does, a replay that fails can append its op to the stored list before the constructor saves the empty one, and the op disappears.

I'll make the `IOException` branch re-queue the op the same way the other failure paths do. I'll also put every read-modify-write of the stored list, including the constructor's replay-and-clear, under one lock on `BaiduAdvertisingService.class`. It has to be a class-level lock, not `this`, because each service instance reads and writes the same stored list. The constructor holds the lock until the empty list is saved. A failing replay on another thread therefore waits, then reads the empty list and appends its op, so nothing is lost. The lock also stops two failures that happen at the same moment from overwriting each other's append. The lock is reentrant, so if a post runs on the constructor's own thread it will not deadlock. In that case, though, an op re-queued during the replay would still be cleared. That is another reason to confirm the threading.

A test should make the report request time out and check that the op ends up in the stored queue. It should then build a new service whose replay fails again and check that the op is still queued afterwards, not cleared.